The pull-to-refresh check in the micro-shop products test reaches into the product list by casting its adapter to a specific third-party adapter class and reading its data. This ties the test to how the list is built. The test should confirm that refreshing reloads a single product without depending on that adapter type.

Right now the refresh step in MicroShopProductsTest calls screen.onRefresh(). It then takes the rv_content RecyclerView's adapter, casts it to BaseQuickAdapter, and waits until getData().size() equals 1. After that it asserts that the category selector reads "大米（1）". The cast is the only reason this test imports BaseQuickAdapter. If the screen ever uses a different adapter, the test fails with a cast error rather than a real assertion. There is already a helper, items, in PromotionTestSupport that takes a list view and returns its items. I'll use it in the wait condition with a static import and drop the BaseQuickAdapter import.

One side effect is that the view is now looked up inside the lambda on every poll, not captured once. That is fine and arguably more robust if the list view is rebuilt. I still need to check that items accepts the view type findViewById returns here and reads the adapter's current data. What the test should pin down stays the same: after a refresh, page 0 loads exactly one product and the category label matches.